The barcode scanner dialog no longer builds. It refers to its toolbar and torch views, to the parameters of the edge-to-edge inset helper, and to its frame analyzer by names that do not match the current layout binding and helper APIs. Other screens have the same kind of mismatch. The dialog should compile again and behave as it did before. Back navigation should cancel, the torch should toggle and appear only when the camera reports flash modes, insets should be applied, and detection should restart.

In `setupClickListeners` the dialog wires navigation through `binding.backButton` and the torch through `binding.torchButton`. Later it sets `torchButton` visible when `cameraSource.camera?.parameters?.supportedFlashModes` is non-null. The generated binding probably exposes these views as `barcodeToolbar` and `torchIcon`, so every one of those references fails to resolve. I also need to update the visibility line, not just the listeners. The inset call names its arguments `displayLayout`, `statusBarSpacer`, `detailPage` and `displayLayoutCards`, but `EdgeToEdgeUtil.applyInsetPadding` probably declares them as `parent`, `headerView`, `webViews` and `viewPagerViews`. When the camera restarts, the dialog constructs its analyzer as `AccountHelper(...)`, which is an unclear name for a barcode analyzer. The class that takes the graphic overlay and the `ScannerViewModel` is probably `BarcodeDetectionListener`, and I still need to check that its constructor matches.

I am changing the references at the call sites. I am not renaming the layout ids or the helper's parameters, because other screens share them and the neighbouring dialogs are being aligned the same way. In the inset call, the two trailing `null`s are positional after named arguments. Kotlin accepts this only while each named argument stays in its declared position. So I keep the order as parent, header, web views, pager views, and only change the names. The values passed stay the same: `displayLayout`, `viewStatusBarSpacer`, `detailPage`, and `cameraPreview` with `resultLay`.

The behaviour around these lines does not change. Tapping `cameraPreviewGraphicOverlay` still calls `resetDetection`. The restart path still resets `currentState` to `NOT_STARTED` before moving to `DETECTING`. A check should confirm that the module compiles. It should also confirm that tapping the toolbar's navigation icon cancels and dismisses the dialog, that tapping the torch toggles it, and that the torch stays hidden on a camera without flash modes. Finally, reopening the scanner after a stop should start detection with the new analyzer attached.